In NodeRoleCollectionImpl, two method parameters have poor names. The parameter of addRole is misspelled as "pricipal", and the parameter of filterByRead has the meaningless name "string". Both should be renamed so they say what they hold. Behaviour stays the same.

The addRole method takes a Principal whose parameter is spelled "pricipal". It loads the stored roles through elements() when the in-memory collection is empty. It then builds a NodeRoleImpl from the provider, that principal and the node, adds it to the collection and returns it. The misspelling does no harm at runtime, but it is noise for anyone reading the code or the generated parameter docs. I rename the parameter to "principal" and update its one use in the NodeRoleImpl constructor call. That is the only place it appears in the method.

filterByRead has an empty body and takes a String named "string", which says nothing about its contents. I rename it to "defid", which probably refers to a definition id. The body stays empty. Java callers pass parameters by position, so no call sites need to change. The NodeRoleCollection interface may use other parameter names, but that does not matter for compilation. No test is needed beyond confirming that the project still compiles.